In `queryDeviceWhiteListResult`, the local names make the polling loop hard to read. The tick counter is called `aLong`, and the raw reply from `dnaCtrl` is called `p_command`, although it is a result and not a command. They should be renamed so that the code, and the debug log built from them, say what the values are. Behaviour must not change.

The method polls the device once per second with `Observable.intervalRange`, for up to `checkCount` ticks. On each tick it sends `dev_private_sync` through `BLEndpointSDKHelper.dnaCtrl`, logs the reply, then parses it with `JSON.parseObject` and reads `data.devVersion`. The `apply` parameter `aLong` is really the tick index, and `p_command` holds the reply string, not something sent. Someone reading the log line or the parse step has to work this out for themselves.

I will rename the parameter to `count`, which matches the existing `count = ` label in the log text, and rename the reply to `result`, which matches the `result = ` label. Both names are local to `apply`. I still need to check that nothing else inside the method body refers to `aLong` or `p_command`. The log format string, the command text and the parse-and-compare logic all stay as they are. Because behaviour is unchanged, existing tests of this method should pass as they are, and a compile check is enough to confirm it.